The X-ray screen of the patient activity calls several library methods by short, unclear names, such as a(), b(), c(), A0() and R0(), and extends an image view base class called r_2. These names do not match the public AndroidX API the app builds against. The cloud thumbnail popup menu, the recycling image view and the fragment's teardown hooks should use the documented AndroidX names. Then the file compiles, the lifecycle callbacks actually run, and the code can be read and maintained like the sibling fragments and activities.

Today the long-press handler on a cloud thumbnail builds an androidx.appcompat.widget.v0_2 popup. It fills the menu through popup.a() with three entries: download to view, download to save, and delete from cloud. It attaches the click handler through popup.b(...) and displays the popup with popup.c(). RecyclingImageView extends androidx.appcompat.widget.r_2. The fragment overrides A0(), which hides the activity's cloudProgressLayout, and R0(), which cancels downloadTask2 when it is RUNNING. None of these names appear in the public API of PopupMenu, AppCompatImageView or Fragment. Against the real library, the @Override methods probably either fail to compile or are never called by the framework. If they never run, the progress overlay stays visible after the view is gone, and a running sync is not cancelled on stop.

The fix is to use the documented names: getMenu(), setOnMenuItemClickListener(...), show(), AppCompatImageView, onDestroyView() and onStop(), each still calling super. I am keeping every method body exactly as it is. The menu item ids and order stay 0, 1 and 2, the thumbnail-to-remote-name substring logic is unchanged, and the onStop behaviour still only cancels a running sync and leaves uploads and single downloads to finish. The popup's declared type v0_2 and its listener type c_2 are still unclear names, and I need to check whether they resolve against the library. I am not renaming them here, so the scope stays at the method calls and overrides. I could wrap these calls in a helper, but that would only hide the mismatch. Direct API names match what the other screens are moving to.

The same renaming is needed elsewhere: PhotoGalleryFragment's popups and lifecycle overrides, FilesFragment's onDestroyView, setSupportActionBar, getSupportFragmentManager and the back-dispatcher calls in LoadWeekTask, and the AlertDialog.Builder usage in PatientOverviewActivity. All of these should land together so the module builds consistently.

A test should check that a long press on a cloud thumbnail shows a popup with the three expected items, and that choosing one reaches onMenuItemClick. It should also check that destroying the fragment's view hides cloudProgressLayout, and that stopping the fragment during a sync marks downloadTask2 as cancelled while an upload in progress keeps going.